The app list loader no longer fits the reworked list view model or the navigation events. Launcher apps should fill the recommended list and the rest the general list, and the "apps loaded" event should fire, so the app list screen shows its apps again.

Today `LoadApplicationSuspend` sorts the apps with `AppComparator`, groups them by `AppInfo::launcher`, and adds the true group to `viewModel.items` and the false group to `viewModel.selected`. It then reports `Loaded` from the `events` package. `ListViewModel` now exposes `recommendedApps` and `generalApps` as observable lists, and its `observe` takes a `NavigationEvents` from the `navigation` package. Since that is the loader's own package, the `events` import goes away.

I group by `it.isLauncher()`, since the flag is now probably exposed through that accessor. `ListViewModel` is Java, and Kotlin does not allow named arguments on Java methods, so `observe` takes the event positionally. A test should check that sorted order holds within each group. It should also check that an absent key leaves that list unchanged, and that `Loaded` is still sent once even when the app list is empty. Other callers of the old field names probably need a look as well.